Code across the app flushes pending data-binding updates by calling an opaque method named `j()` on binding objects, such as at the end of LoginFragment's setup. Readers cannot tell what the call does. These call sites should use the standard, self-explanatory binding method name so the intent is obvious.

In LoginFragment, right after toggling visibility on phoneNumberRow, vaiAddressRow and methodNameRow based on lastLoginIndex, the code calls `binding.j()`. From how it is used, it is probably the binding's "flush now" call. In other places comments say it applies pending changes right away instead of waiting for the next frame. One attach listener currently reaches into a field and runs `b.run()` directly for the same purpose. The name `j` says nothing and sits beside a class also called `j`, which makes the code harder to follow.

I want every call site to use `executePendingBindings()`, the name data binding already defines for this behavior. I'll change it here and in the other fragments, adapters and view holders, and I'll switch the related `x(...)` to `setLifecycleOwner(...)`. The base binding class still needs a look to confirm that these names resolve to the same implementation. That way the timing stays the same and visibility changes still apply before the sign-in text is built. A test should check that the rows' visibility reflects lastLoginIndex right after setup, without waiting for a frame.